Several places in the trend-search window and the keyword-input window find the keyword in the pick-up keyword table by the bare column number 0. They do this when adding all words, adding selected or double-clicked words, and copying selected words. Nothing ties that number to the table model. If the model's columns are ever rearranged or a column is added in front, these actions would quietly take the wrong value. I want the keyword column defined once, alongside the pick-up keyword model, so every reader agrees on it. Today's behaviour must stay exactly the same.

Right now, every path that pulls a keyword out of the pick-up list hard-codes column 0. In `addTrendKeywordButtonActionPerformed` the loop walks `pickUpKeywordModel.getRowCount()` rows. For each one it reads `trendWordTable.getValueAt(i, trendWordTable.convertColumnIndexToView(0))`, so the keyword comes in view order and survives the user dragging columns around. The selected-rows handlers and the double-click handler are different. They map view rows through `sorterPickUp.convertRowIndexToModel` and then call `pickUpKeywordModel.getValueAt(modelRow, 0)` directly. The copy action builds `keywordText` the same way. The other frame, `KeywordInputFrame`, repeats the add-all loop and the model-row lookups against `pickUpWordTable` and `pickUpKeywordModel`.

The problem is that the meaning of "0" lives only in these call sites. Each result is cast to `String`. If column 0 ever held something else, the cast could throw, and several of these blocks sit inside `catch (Exception e)`, so the failure would likely vanish. Or the wrong text would go straight to `mainFrame.addKeywordRowWithScroll`. I want a single named constant, `PickUpKeywordModel.KEYWORD_COL`, owned by the model class and used by both frames. I considered looking the column up by header name with `findColumn`. Headers are display text and may be localized, though, so a compile-time index on the model is sturdier. I keep the `convertColumnIndexToView` call around the constant in the add-all loops, because the constant is a model index and the table view can still be reordered.

The constant has to name the column that is at index 0 today, so behaviour does not shift. That needs confirming when I add it to the model, and it should probably agree with whatever `getColumnClass` reports for that column. The row-count logic in the add-all loops is not something this work touches. It probably deserves its own look, since the neighbouring comment already notes the counts match only while the sorter hides no rows.

A test should check that the constant refers to the keyword column of `PickUpKeywordModel` and that it holds strings. It should also check that the add-all, add-selected, double-click and copy paths hand over the same keyword strings as before, including when the keyword column has been moved in the view.